Checking whether a representation order has a PDV gives the wrong answer when an item is billed to a PDV but its components have none. The check reports no PDV and also silently clears the item's own PDV. The item's PDV should count, and asking the question must not change the item.

In existePDVAssociadoPedRepresentacao, the branch I'm fixing is probably the one for items that carry their own PDV. If the item has no components, it already returns true. Otherwise it calls item.setPdv(null), loops over the components, and returns true only if one of them has a PDV. When none does, the item no longer counts and the check moves on. So an order whose only PDV sits on the item itself comes back false, and the item loses its PDV as a side effect of what should be a read-only question. That mutation is the real defect. Callers probably rely on the PDV staying on the item.

I'll drop the setPdv(null) call and return true after the component loop, so an item with a PDV always counts. The loop then decides nothing in this branch. I'll leave it in place for now, but it is worth a look. The else branch, for items without their own PDV, stays as it is. The new test builds one item with a Pedido as PDV and a single ItemComponente that has no PDV. It asserts that the check returns true and that item.getPdv() is still the same instance.